The refund presenter's parameter names do not match what the values are. `getAfterAdjustment` calls its argument `projectId`, but it is the pay id sent to the adjustment lookup. The second argument of `getRefundInfo` is called `type`, but it is the user token. The contract is wrong too: it speaks of an "industry id" and names the argument `commissionId`. Anyone wiring up a caller can pass the wrong value. The names and the contract doc should say what each argument really is, with no change in behaviour.

`TuiKuanPresenter.getAfterAdjustment(int projectId)` forwards its argument unchanged to `mModel.getAdjustmentMsg` when `mTagFrom` is "store", or to `OfficeModel.getAdjustmentMsg`'s office counterpart when it is "office". The token always comes from `UserInfoUtils.getUserToken(AppApplication.getInstance())`. `getRefundInfo(int id, final String type)` builds the request from `mModel.getRefund(id, type)` and swaps in `OfficeModel.getOfficeRefund(id, type)` for the office tag. So `type` is really the token, and `projectId` is really a pay id. The interface in `TuiKuanContract` makes it worse with `industryID`/`commissionId` and `industryId` and a doc comment about an "industry id". The cause is probably names copied from another screen's contract and never corrected.

I rename only: `projectId` becomes `payId`, `type` becomes `token`, and the contract becomes `getRefundInfo(int refundId, String token)` and `getAfterAdjustment(int payId)` with a matching doc comment. I keep the signature types so callers compile as they are. I leave alone the fallthrough where a tag other than "store" or "office" does nothing in `getAfterAdjustment`, and the choice of the client model for every non-"office" tag in `getRefundInfo`.

The same mislabelling shows up in the sibling presenters, so I fix those too: `ShouKuanPresenter` (`orderId`, `bargainId`), `SelectCollect` (`payLogId`, `orderId`, `payIds`), and `SelectClientPhone` (`userPhone`, `token`). There is no behaviour to test. What is worth checking is that every call site really passes a pay id, refund id and token in those positions. If one does not, the new names expose a real bug, and that still needs a look at the callers.